When a query returns several rows, the single-log reader hands back the last row's data, not the first. The food menu calls this through parseRecentLog, whose documentation promises "the first recent log of the cursor". Callers asking for the first recent log should get the first row, so that the right entry is shown or acted on.

Right now the reader's do-while loop fills the same RecentCaloryLog from every row and calls cursor.moveToNext() until the cursor runs out, so each row overwrites the previous one and the last row wins. The comment above parseRecentLog even admits "the last row wins". That contradicts both the readFirstLog name and the Javadoc. Presumably the loop body starts after a successful moveToFirst, since the trailing comment says that block runs only when the cursor had rows, and an empty cursor yields null. That part still needs a quick look.

The smallest fix is to run the body exactly once by ending the loop with while (false). That keeps the large block of setters as it is and leaves the close right after it. I also update both comments so they say "first row". A test should pass a cursor with two rows that carry different values and check that the first row's values come back. It should also check that an empty cursor still returns null and that the cursor is closed in the multi-row case.